The gift animation controller wraps every lookup of the "gs_03" sound in an explicit cast to MediaEffect, even though the effects map already hands back that type. The same redundant cast appears in each count branch, from under 20 up to 999 and above, and similar casts sit around the car shaker lookup and the car info lookup in the chat adapter. These casts add noise and draw IDE and lint warnings. I want the lookups to read cleanly without the needless casts. Which sound plays, and when, should stay exactly as it is.

In the gift animation dispatch, every count tier from the one just before under 20 upward runs its animation. Then, if UserManager reports that media effects are enabled, it fetches "gs_03" from LokApp's media manager with getEffects().get(...), casts the result to MediaEffect, null-checks it and plays it at 100f. The cast is there in every branch I'm touching: the tier just before under 20, then under 20, 50, 99, 520 and 999, and the count >= 999 case. The code compiles with the result cast to MediaEffect, which on its own says nothing about the map's value type. If that value type is already MediaEffect, the cast is a no-op that only adds clutter and warnings.

The smallest honest fix is to drop the cast at each call site and leave the rest alone. The seven-way repetition does suggest pulling the sound lookup into a helper. I'm not doing that here, because it widens the change beyond removing warnings and touches the branch structure that decides which animation runs. The existing comment that the count-under-5 branch plays no sound also has to stay true, and folding branches together could blur that. A helper can come later as its own change.

Edge cases are few. Dropping the cast changes nothing at runtime when the declared value type already matches. The null check on the lookup result stays, so a missing "gs_03" entry is still silently skipped. The media-effect gate is untouched. Before I finish, I need to confirm that getEffects() really is typed to MediaEffect values and not a raw map or a supertype. If it isn't, removing the cast won't compile, and the generics need fixing instead. The same pattern shows up in CarShakeTask's ShakerHelper lookup by shake key and in ChatMessageAdapter's CarInfo lookup by car id. I'll clean those up in the same pass, after the same check on their map types.

Since the behavior doesn't change, the main guard is that the build compiles cleanly and the cast warnings go away. A focused test would pin down the following, with effects enabled and a registered "gs_03": each tier at 5 and above still triggers exactly one play at 100f. It would also check that no play happens when effects are disabled or when "gs_03" is absent, and that a count under 5 plays nothing.